When the database screen is replaced by another screen, such as the About screen, its action bar tabs stay behind and drive nothing. The tabs should leave along with the database screen's view. On coming back, they should return and still move the pager, so that users never see tabs that do nothing.

EmpDBFragment implements ActionBar.TabListener and adds its six tabs to the activity's action bar in onCreateView. Nothing removes them when the view goes away. The tabs belong to the activity's ActionBar, not to the fragment. So when another fragment replaces it in item_detail_container and is added to the back stack, the fragment's view is destroyed while its tabs stay on screen, tied to a pager that is gone. Coming back runs onCreateView again, which would probably stack another set of tabs on top of the old ones.

I'll pair the adding with the removing: override onDestroyView and call actionBar.removeAllTabs(). Because onCreateView rebuilds them each time, this is the lifecycle point that matches, and onDestroy would be too late for the back-stack case. The test hosts the fragment, replaces it with FragmentAbout using addToBackStack, and checks for zero tabs. It then pops the back stack and checks for exactly six, which rules out duplicates. Finally, selecting tab 3 must set the new ViewPager's current item to 3, which proves the re-added tabs drive the new view.